The launcher's activity tests do not cover its television behaviour. On a TV, leanback apps such as the system apps should show their banner image in place of a text label. Meanwhile, ordinary installed apps should still show their icon. When the user has turned the widget off in settings, the date widget should not appear at all. Nothing verifies any of this today, so a regression on TVs would go unnoticed. The test helpers also give leanback apps no banner, so this path cannot be exercised.

The existing tests build the launcher in Robolectric's default UI mode. They check card layout, row widths and database contents. The install helper in TestHost can mark an app as leanback, but it never sets a banner on its ApplicationInfo. So even a TV-mode run would have no banner drawable to display, and a test could not tell "banner shown" from "nothing loaded". My first step is to give leanback installs a banner, using android.R.drawable.sym_def_app_icon so no test resources are needed. The helper's doc comment also needs to say this.

For the test itself, I switch the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before building the activity. The activity probably reads the mode at creation, so setting it in the test body before setup() should be enough. I also load AppSettings, turn off the widget list with setWidgetList(false), and save, so the activity starts with the widget disabled. App loading looks asynchronous, so I wait until the "System Apps" heading appears, as the other tests do.

The assertions should pin down four outcomes. The first system-app card hides tv_app_name. Its app_background ImageView holds a non-null drawable. The "Notes" card under "Installed Apps" keeps app_icon visible, so the banner treatment does not leak to non-leanback apps. Finally, tv_date is absent from the view tree entirely. That needs assertNull rather than a visibility check, because a disabled widget should not be inflated at all. One caveat: settings saved here may persist into other tests. Teardown probably already resets them, but that still needs a look.